The telephony-manager factory and the component classes still build on the `unnamed` package: `ProviderFactory` and `Preconditions2`. They should run on Dagger's own runtime types instead, so the generated-style wiring matches the library the project depends on. Behaviour, including the null checks and their messages, must stay unchanged.

Today SystemServiceModule_ProvideTelephonyManagerFactory implements `unnamed.ProviderFactory<TelephonyManager>`. On each get() it asks the module for a TelephonyManager through the current context. It rejects a null result via `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns that same `ProviderFactory` type. The component classes use the same `unnamed` helpers in their anonymous forwarders. So the whole graph rests on a parallel copy of Dagger's runtime rather than on Dagger itself.

I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and change the implements clause and create's return type. The body and message stay exactly as they are. This only works if every caller and component moves in the same pass. DaggerUserComponent, DaggerActivityComponent, DaggerPatternNoUIConfigComponent and other files need the same swap, including `MembersInjector`, `DoubleCheck` and `MembersInjectors`. Otherwise the types won't line up. A test should check that a null service still throws with the same message and that create still yields a working provider.